In the Claude Code screen, stale network results can overwrite what the user is looking at. If I tap one session and then quickly tap another, the first transcript can arrive late and replace the second, or clear the loading indicator too early. Likewise, after switching accounts, a session list fetched for the previous user can land in the new user's view. Only results for the current selection and current user should ever be shown.

Right now loadTranscript starts a fresh coroutine in viewModelScope on every call and never tracks it. Each one clears _transcript, awaits api.getCCTranscript(sessionId), writes whatever comes back, and in finally sets _transcriptLoading to false. Two overlapping calls race: whichever fetch finishes last wins, even if it belongs to the session the user already left, and the earlier call's finally can turn off the spinner while the newer load is still running. The session refresh has the same flaw: it writes the list from getCCSessions into _sessions unconditionally, even if the signed-in user changed while the request was in flight.

For transcripts I keep a reference to the running job and cancel it before launching the next. Cancellation alone isn't enough if the suspend call doesn't honour it, so after the fetch returns I check isActive before publishing, and I guard the loading-flag reset in finally the same way. Otherwise a cancelled job would flip loading to false while its replacement is still working. A cancelled fetch that throws lands in the empty catch and doesn't touch state. For sessions I compare api.currentUserIdForStorage() with currentNamespace just before assigning. That fits better than job cancellation, since the risk is an identity change, not overlapping calls. I still need to check that currentNamespace is updated on account switch.

A test should start two loadTranscript calls where the first fetch finishes last, then assert that only the second session's entries remain and loading ends false. It should also switch the user mid-refresh and assert that _sessions is untouched.